Test teardown in the shared app test base can hang or fail because it idles the main looper after waiting for outstanding HTTP calls. A screen left animating by a test keeps the looper busy, so the reset stalls. The reset should still keep a test's late HTTP answers from reaching the next test, without idling the main looper. Tests that explicitly wait for answers should keep their current behaviour.

Right now resetApp in AppTestCase calls waitForAnswers after destroying the WimiSocketHandler. waitForAnswers goes over the okHttpClient and okHttpClientWithCookies fields of RestClient, waits with waitFor until each dispatcher has no running calls, then calls ShadowLooper.idleMainLooper. That final idle is the problem in teardown. If a test leaves a screen animating, the main looper probably keeps getting new work and the reset gets stuck there. In teardown I don't need the answers handled. I only need the calls to finish so their callbacks are queued on this test's main looper and get thrown away with it.

So I'll split the dispatcher wait into its own private drainCalls. resetApp will use that, and waitForAnswers will be drainCalls followed by the idle, which leaves its behaviour for tests as it is. Inside drainCalls I'll poll every 20 ms with a 30 s deadline instead of calling waitFor. That way a stuck call can't block the loop forever, and a null client is just skipped. I still need to check what waitFor does on timeout, since the new loop gives up quietly. A test should pin down that teardown finishes when a screen is still animating, and that a late answer never reaches the next test.